The app collects user consent through a local `consent` package. It should use Google's User Messaging Platform SDK instead, so that consent status comes from the supported Google library. The activity test should keep checking that consent ends up obtained after the form is shown.

Today `MainActivityTest` checks consent by asserting that `ConsentManager.getConsentInfo(activity).getStatus()` equals the bare integer 3. Its comment says consent is obtained only if the dialog was loaded and shown while the status was 2. `MainActivity` is moving from the `consent` classes (`ConsentInfo`, `ConsentDialog`, `ConsentParams`) to the UMP types `ConsentInformation`, `ConsentForm` and `ConsentRequestParameters`. Once it does, the old `ConsentManager` import no longer fits, so the test has to read state through `UserMessagingPlatform.getConsentInformation(activity)`.

I'll compare `getConsentStatus()` against `ConsentInformation.ConsentStatus.OBTAINED` instead of a magic number. The comment will say "form" and "required" to match the new terms. The test's intent stays the same: a successful update, an available form, and the form being shown should leave the status at OBTAINED. The banner visibility and referrer assertions don't change. The form loading and showing in `loadConsentForm`, and how Robolectric resolves UMP, still need a look to be sure the status really reaches OBTAINED.